When the blur slider in the theme switch screen is released and the user swipes to another page before the blur finishes, the blurred background can come from the wrong theme. The blur should always use the page shown when the slider was released.

Right now blurImg starts a worker thread and reads vp_models.getCurrentItem() inside it, and it does so twice. It reads it once to get the Theme and once again to get the background URI. Both reads happen after the thread has been scheduled. A swipe in between can pick a different page, so the blurred bitmap and the theme it is attached to may come from different pages. They may also differ from the page on screen when the user let go.

I'll resolve the Theme on the calling thread, before the Thread is created, and hold it in a final local. The runnable then uses theme.getMBackgroundRes() for the bitmap, so the theme and the image always agree. I don't want to simply cache the index, because the list lookup would still run later. Capturing the Theme object itself is simpler, and it also keeps ViewPager access off the worker thread. The shrink-and-blur steps stay the same. A test should pin down that swiping right after release still blurs the released page's image.